The two-factor "set up authenticator app" overview screen no longer fits the shared two-factor presentation screen, whose parameters were renamed and regrouped alongside other account screens. It needs to build against that API again while keeping its title, description, continue button and large-layout spacing as they are.

TwoFactorOverviewSecretScreen currently hands isLarge and hasAuthenticator to TwoFactorPresentationScreen, along with description, actionText, onNextClick and a content lambda. The shared screen now takes message, actionLabel, onActionClick and infoContent, plus isLoading and isCompleted flags, so this call site probably no longer compiles. The backup-codes screen is being moved to the same names, using isCompleted = true and an optional header. I map each argument to its counterpart: the description string goes to message, the continue label to actionLabel, and onContinueClick to onActionClick.

isLarge and hasAuthenticator are not passed on any more. They still matter because the infoContent lambda uses them to compute topPadding, giving extra top space only on large layouts without an authenticator, so they remain parameters of this screen. The overview is neither loading nor a finished state, so I pass isLoading and isCompleted as false explicitly instead of relying on defaults I have not checked. A test should pin down that onContinueClick fires from the action button and that the extra top padding still appears only when isLarge is true and hasAuthenticator is false.